The prime story tests, including the locked-story test, still set up their canned responses the old way. They write each fixture under a hand-built host-and-path file name, encode the bytes as UTF-8 themselves, and start the story screen's own fixture server. Other screen tests already register responses by full URL through a shared helper. The tests should describe fixtures by the URL the app actually requests, as plain strings, through that one shared mechanism. Then fixture paths cannot drift from real request URLs, and the suite keeps a single convention.

Right now `primeStoryShowsTheBlockerNotTheBody` calls `StoryScreen.write` with relative keys such as "api.example/api/view/153/nunjacks_xsl". It converts every JSON body with `getBytes(StandardCharsets.UTF_8)` and then starts the server with `StoryScreen.serve`. The key is a file path that I have to keep in step with the real request URL by hand. In `GiftStoryTest` this gets worse: the gift API key is assembled from `URI.create(giftApi).getHost()` plus `getPath()`. The portfolio `TabScreens` helper already takes a full URL and a string body, and `TabScreens.start` brings up a server over the same folder. Some tests also use `ServedScreens.serve` with full URLs. I'm moving the story-based tests over to `TabScreens.serve` and `TabScreens.start` rather than extending `StoryScreen.write`. That way each fixture reads as the exact "https://…" address the app calls, and the encoding detail lives in one place.

The locked test needs both the story feed and the token endpoint registered before the server starts. That order has to hold, because `forceFetchPrimeToken` runs right after startup against the served token. Once `write` and `StandardCharsets` have no other users, their imports go. The same change applies to `GiftStoryTest`, `SlideshowTest`, `ShareTest` and `LiveBlogTest`. In `LiveBlogTest`, the deep-link case that mixes `ServedScreens.serve` fixtures should now start through `TabScreens.start` too. I should check that `TabScreens` maps a URL's host and path to the same on-disk layout that the story screens read.

The assertions themselves don't change. The locked story should still show the blocker, with "Teaser only" visible and "Whole paid text" hidden, when the token's permissions are empty. Rerunning these tests should confirm the new fixture registration reaches the same URLs.